Registering and unregistering listeners on AccessAuditEvent and the other generated Thing classes is not thread-safe. Concurrent calls can leave the dataset watching with no listeners, or not watching while listeners wait. Concurrent use must keep the dataset registration in step with the listener set.

Today registerListener checks the listener type, then tests whether the listeners set is empty and, if so, attaches this instance to the dataset before adding the listener. unregisterListener removes the listener and detaches once the set is empty. The CopyOnWriteArraySet makes each single operation thread-safe, but not the size-test-then-act sequence. Two threads can both see an empty set and attach twice. A register can also interleave with an unregister, leaving a listener in the set while the dataset registration is gone. I could use a separate lock object or an atomic counter. Making both methods synchronized is the smallest fix, though, and it can be applied the same way across every generated Impl class.

The type check still throws JastorException before any state changes, now while holding the lock, which is harmless. I still need to look at whether the dataset's add or remove listener call can re-enter this object on another thread. Dispatching events over the set presumably stays lock-free, which the copy-on-write set allows. A test should run many threads registering and unregistering at once. It should then assert that the dataset holds exactly one registration exactly when the set is non-empty.